The tap listener for certificate creation still calls a static SctCreateCertificateFragment.onCreateClicked(fragment, view). The fragment now takes this click through its own instance handler under a different name. Clicks on the create control should reach the fragment's current handler, and the listener should compile against it.

Right now SctCreateCertificateTapClickListener holds a fragment. In onClick it passes that fragment and the view to the static SctCreateCertificateFragment.onCreateClicked, and its doc comment names that method too. The fragment's handlers are being reworked. Several sibling listeners in this package now call instance methods on the held fragment, such as onNavigationClick, onSubjectModeClick, onAdvancedOptionsClick, onKeySizeChipChanged and onScrollChanged, so the static entry point this listener uses is probably going away. I'll call this.fragment.onCreateClick(view) directly and update the doc comment so it names the right method. I won't keep a static forwarder, because that only adds indirection the other listeners are also dropping.

The fragment field needs to be non-null. If a null fragment were ever passed in, the click would now fail at the call site instead of inside the static helper. Whether onCreateClick is public and takes just a View on the fragment still needs a look. A test should confirm that a click on the create control invokes the fragment's create handler exactly once with the clicked view.